Several Robolectric test classes each carry their own private helper for formatting a date some number of days from today, and the copies have drifted apart. Some take days ago and others take an offset. Some fix the pattern while others take it as an argument. They use Locale.US, Locale.ENGLISH or no locale at all. That makes the expected dates in assertions hard to read consistently, and the ones without a locale can break on machines with a non-English default. I want one shared date helper with a single, clear sign convention, used the same way by all these tests.

In the lab and pending requests test, the private day helper takes "daysAgo" and subtracts it from today. Call sites therefore pass positive numbers for past dates: 1 for yesterday, 121 for the oldest glucose reading, and the admission date through open. Other test classes have their own copies. The menu screens one takes a signed offset, a fixed "dd-MMM-yyyy" pattern and Locale.ENGLISH. The progress notes one has the same signature but builds SimpleDateFormat without a locale. The intake/output one takes an offset and a pattern with Locale.US. Four copies, two sign conventions and three locale choices.

The fix is one public static helper in TestSupport, which already holds the shared openFromPatientMenu and idleUntil utilities. It will be day(int fromToday, String pattern), using Locale.US, with negative values meaning the past. I am choosing the signed offset over "daysAgo" because three of the four copies already use it, and because a value like day(0, ...) for today reads naturally. Always taking a pattern costs the notification and progress-note tests a little verbosity, since they now spell out "dd-MMM-yyyy". In exchange the helper stays single-purpose instead of growing overloads. Pinning Locale.US matters because the month abbreviation in "dd-MMM-yyyy" depends on locale, so the unlocalized copy was fragile. This assumes the app's own date formatting also renders English month names, which the existing Locale.US expectations seem to confirm.

In this file the work is mechanical but sign-sensitive. Every call site flips its argument: day(1, ...) becomes day(-1, ...), and the list of history labels becomes -121, -4, -2, -1. The open helper keeps its admittedDaysAgo parameter for readability and passes its negation. Each test file imports the helper statically and drops its now-unused SimpleDateFormat, Calendar and Locale imports. The intake/output test still uses Calendar elsewhere, so it keeps that import.

Each test's behaviour should stay the same; only the helper's home and its call convention change. A missed sign flip would show up at once, as an expected date two days or more off, for example tomorrow instead of yesterday. So running the lab report heading, trend chart labels, notifications and progress-note tests after the change is what confirms it.